Two failures in the request postman need fixing. First, when the Push or Store server returns a 4xx reply that lacks one of the expected error fields, the error handling throws out of the method instead of producing an error result. Bolt already reports this case as a parse error, and Push and Store should do the same. Second, the synchronous request wait uses a fixed limit, so it can give up while Volley is still retrying. The wait should honour the retry policy the caller passes in, so that slow but valid retries are not cut short.

For 4xx responses, the Push and Store branches build the error result by calling `jsonObject.get(...)` on fixed keys and chaining `getAsInt()` or `getAsString()` straight onto the result. The Push keys are errorCode, error and errorDescription. The Store keys are error_code, error and error_description. A missing key gives back null, so the NullPointerException leaves this method. The existing comment says only Bolt catches that, and Community and Mailbox fall back to defaults for each missing field. So the same malformed error body behaves differently depending on which server sent it, and for Push and Store it can crash the caller rather than arrive as a result.

I want Push and Store to match Bolt. I'll wrap each `makeErrorResult` call in a try/catch for NullPointerException. The catch builds a result with `NXToyErrorCode.PARSE_ERR1`, the text "Response parsing fail.", and a description that names the class and includes the exception message. Bolt's branch probably already does this, so I should check that its wording matches and callers see one consistent parse-error shape. I'm choosing this over per-field defaults like Community and Mailbox use. An invented error code would hide the fact that the server sent something unexpected, and PARSE_ERR1 says exactly that. The comment above the 4xx block also needs updating so it stops saying these replies throw.

The second problem is in the synchronous send. It waits with `future.get(TIME_OUT_MILLISECONDS, TimeUnit.MILLISECONDS)` no matter what retry policy the request carries. The comment there does the arithmetic. With a per-attempt timeout of 30000 and one retry, the 1f backoff doubles the second attempt's timeout, so Volley can need about 90000 ms. Meanwhile the future gives up at TIME_OUT_MILLISECONDS. The caller then gets a timeout while Volley is still working, and the retry policy it passed in is ignored.

One fix would be to work out a total budget from the policy's timeout, retry count and backoff. That copies Volley's backoff rules into this class, and the copy would drift if the policy changes. It's simpler to let Volley bound the wait. Every attempt has a timeout from the policy, and after the last retry Volley delivers a TimeoutError. That error arrives wrapped in the ExecutionException the existing catch already handles. So I'll put the wait in a small private helper that calls `future.get()` with no limit. The helper keeps InterruptedException, ExecutionException and TimeoutException in its signature, so the surrounding catch blocks still compile. The comment at the call site should say that the retry policy now controls the per-attempt timeouts and the number of retries.

Some edge cases need thought. An unbounded `get()` is only as bounded as the policy. The async path sets a DefaultRetryPolicy with TIME_OUT_MILLISECONDS and 3 retries. I still need to check what policy the synchronous callers set, to be sure each one has a finite per-attempt timeout. Interruption still surfaces as InterruptedException. The TimeoutException handler becomes mostly unreachable, but it does no harm. On the parsing side, a 4xx body that has every expected field must produce exactly the same result as before.

For tests, I'd send a Push 4xx and a Store 4xx that each lack one field. Both should return a result with the PARSE_ERR1 code and not throw. I'd also send complete bodies and check that they keep their server error code and text. For the wait, I'd use a server that stays silent past TIME_OUT_MILLISECONDS and answers on a retry within the policy's total time. That call should now succeed. A server that never answers should end with Volley's TimeoutError reported through the ExecutionException path.